When a container is identified, the activity is supposed to pick it automatically in the container dropdown and show its name there. Today that auto-selection looks the container up and writes its name through names the adapter and layout binding no longer provide. The container should again be found and shown in the container field.

Inside the branch where container?.id is non-null, the code asks activity.adapter.findPosition for the position and reads the name from adapter.items[position]. If a position comes back, it stores it in selectedContainerPosition and writes the name into binding.titleView with setText(..., false). The adapter now finds a container with indexOfContainer and keeps its list in containers, so findPosition and items no longer match it. The dropdown itself is autoCompleteTextViewContainer, and titleView is the wrong view for the selection. The setText(text, false) form, which sets the text without filtering, belongs to an AutoCompleteTextView, so it is probably the right call here.

I keep the null check on position, the else branch, the `?: ""` fallback for a missing name and the `!!` with its comment. I only switch to indexOfContainer, containers and autoCompleteTextViewContainer. Other callers of findPosition, items or titleView still need a look. A test should check that a known id selects the matching position and fills the dropdown with that container's name, and that an unknown id falls to the else branch.